The static forwarding helpers in TimingProbe, proxyGuard01 through proxyGuard23, each pass their seven arguments straight to PatchProxy.proxy. Their parameters have meaningless names like objArr, obj, z, i, clsArr and cls, so a reader cannot tell which argument is the target, which is the static flag and which is the method number. Other classes with the same kind of helper use names that differ again. I want each parameter named for what it carries, with the same names in every helper, so the call sites are readable and can be checked. Behaviour must stay exactly the same.

Each proxyGuardNN method in TimingProbe is a public static one-line wrapper. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those same values in the same order. The doc comment above proxyGuard01 already says they are all identical and can replace a direct PatchProxy.proxy call. The trouble is only the parameter names. objArr, obj, changeQuickRedirect, z, i, clsArr and cls say nothing about what PatchProxy.proxy does with each value, and the boolean and int are the worst of them. Anyone reading a caller has to go back and count positions.

I'll rename them to what they mean: args for the argument array, target for the receiving object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class[] and returnType for the return Class. These match what the values represent in a PatchProxy.proxy call. ClockProbe's helpers currently use callerId, patch, aux, opcode, params and returnClass, and VideoCacheManager, RoomManager, BaseHallPresenter, NewUserPayHelper and the MainActivity$9 listener use the short generic names. So I'll put the same seven names on all of those wrappers too, not only here. Otherwise the project keeps several vocabularies for one signature. "opcode" and "aux" in particular would keep suggesting a meaning the values don't have.

I also thought about folding the twenty-three proxyGuardNN methods into one helper, since the comment says they are interchangeable. But that changes the public static surface, and every caller would have to be rewritten. Those callers are spread across the class and probably beyond it, and I haven't traced all of them yet. A rename touches only names that live inside each method body, so it cannot break a caller. Merging can be a separate decision once the signatures are readable. The numbering is also irregular: proxyGuard22 sits between proxyGuard09 and proxyGuard10. I'll leave the method names and their order in the file alone so nothing outside moves.

This is a Java parameter rename, so there is no effect on binary compatibility or overload resolution. Types, order, modifiers and return type stay the same. The only risk is a typo: forwarding the wrong name, or swapping two same-typed values. Only args and paramTypes are arrays, and their element types differ, so an accidental swap of those would fail to compile anyway. The other five parameters each have a distinct type, which means any reordering in the forwarded call would also fail to compile. Even so, I'll check that each body still passes args, target, redirect, isStatic, methodNumber, paramTypes, returnType in that order. Other files that change along with this one only need the same mechanical edit to their wrappers. The ClockProbe comment already describes the behaviour correctly and needs no change.

The printMessage, registerTrace, appendNumber, forwardStep and similar neighbouring helpers keep their current names, str, sb, i and so on. Cleaning those up is a separate pass. Mixing it in here would blur a change that is meant to be purely about the PatchProxy wrappers.

For a test, what matters is that each wrapper stays a transparent pass-through. A good check calls a few proxyGuardNN methods, and at least one wrapper from another class, with distinct sentinel values in every position. That means a specific array, a target object, a stub redirect, true for the flag, a non-zero int, a Class[] and a return Class. It then asserts that PatchProxy.proxy receives exactly those values in order and that its result comes back unchanged. If PatchProxy.proxy can't be intercepted in tests, then compiling the project plus a review of the forwarding order is the practical check.